The checked-change handler, like several response parsers and screens in the project, is cluttered with redundant casts. String literals are cast to String before being passed to Logger2.info and Logger2.debug, and values that already have the right static type are cast again. These casts add noise, make the code harder to read and review, and may draw compiler or IDE warnings. I want them gone while behaviour stays exactly the same, so the logging calls and surrounding logic read as ordinary, idiomatic Java.

In CheckedChangeDispatcher, onCheckedChanged switches on the target kind. Several branches log through Logger2, and every one of those calls casts its arguments to String even when they are literals such as "Switch cHECK CHANGED" or "updateSwitchStatus". The calls to Logger2.debug that take ZWaveSwitchDomain.TAG also cast the tag. A literal is already a String, so that cast does nothing. If TAG is declared as a String, which I still need to confirm, its cast is also a no-op. The casts carry no meaning. They only make the code noisier.

The fix is to drop the casts and keep every argument and call the same. I could instead wrap the logging in a helper, or reword the odd message text. Either would change output or reach beyond the scope. The message "Switch cHECK CHANGED" keeps its strange capitalisation on purpose, because someone may search logs for it. Casts on getTag(), such as the one to Card, really narrow the type and have to stay. The same goes for the casts of mViewLogic to ZWaveSwitchDomain and of dataSource to AlertChangeListener. I only touch casts whose operand already has the target type.

The same cleanup is happening elsewhere. In the parsers that call JsonUtils.fromJson with a Class argument, the cast on the result is being dropped. That only compiles if fromJson is generic and returns T, so I should check its signature. If it returns Object, removing those casts would break the build. In GalviTecHandlerActivity, the casts on analytics.g and sensor.name are only redundant if those fields are already typed as PartitionStatus and String. I need to check that before touching them too.

There is no behaviour to test beyond the build. The project should compile, and ideally with fewer redundant-cast warnings. One useful check is that toggling a settings switch and a Z-Wave switch still logs the same messages and still calls onActionSelected and onAlertChanged with the Card taken from the view tag.